The Set node card shows the payload wrong when non-metric units are in use: a stored value is converted in the wrong direction on display, so it no longer matches what the user typed. Also, on the G5 card, a node whose type has no matching choice should show no visible choice checked. Both G3 and G5 cards need fixing.

Today, in the payload branch that fills the field from the node, both G3SetCard and G5SetCard pass getPayloadValue() through payloadConverter.convertTo. That is the same converter the input path uses to turn typed text into the stored value, so showing a stored kg value applies the input conversion a second time. With metric units this probably goes unnoticed; with the units property set to something else the displayed number drifts. I will format the field with Units.convert_from_kg instead, keeping convertTo only for parsing input. Separately, G5SetCard.enter hands the node's type straight to buttonGroup.select. When the G5 binding has no view part for that type, no visible button matches it, so I will select SetNode.Type.UNDEFINED unless viewParts contains the type, which keeps the invisible button checked.

Related: IncrementVariableViewPart should select the node's variable before installing the model, so showing a node fires no listener that writes back into it. Tests should build the cards as the G3 and G5 bindings do, round-trip a payload with the units property set and then cleared, and enter a node whose type has no view part.